The fake token refresh controller no longer compiles. The AccessToken model, TokenRefreshedAction and the dispatcher have all changed shape. The fake should again build a one-year Bearer token and report the refresh through the dispatcher with a successful status, so that builds and tests that use the fake keep working.

The fake builds an AccessToken named with accessToken and expiresIn. It then calls dispatcher.dispatch with named arguments action and scope, wrapping a TokenRefreshedAction whose fields are response and resource. The resource is Resource.create(), which needs the dispatch.create import. The surrounding models and dispatcher API have moved on. AccessToken now takes token and expiresInSeconds. The action takes tokenHolder and task. Dispatching onto a scope probably goes through dispatchOn now, taking the action and the scope positionally. The new consumption controller calls core.dispatcher.dispatch(action) from inside its own launched coroutine, which suggests plain dispatch no longer takes a scope. So I adapt the fake to the current names rather than keep an adapter around the old ones.

I mark the task as Resource.success(). This matches how the consumption controller reports a successful load. Once create is gone, the dispatch.create import is unused and can be dropped. The refresh token, the Bearer type, requirePasswordChange false and the 31,536,000-second expiry all stay as they are. A test should check that one TokenRefreshedAction is dispatched, carrying that expiry and the given tokens, with a successful task.